The login check in the detail screens reads backwards. The helper `isLogin()` returns true when no user token is stored, so every guard of the form "if isLogin(), open the login page" looks wrong on first reading, even though it behaves correctly. Rename the helper so its name says what it returns, and update every caller across the detail activities and fragments. The goal is that these gates read correctly and nobody "fixes" them by negating the calls, which would break them. Behaviour must not change.

Each guard in this activity calls the inherited `isLogin()` and then runs `goLoginPage()` and returns. This covers favourite, share, chat, WhatsApp, the enquiry layout, and the phone path when `getShowPhoneNeedLogin()` equals "1". In ActivityDetailCompany and HouseTypeFragment the method is documented as returning true when `USERTOKEN_CURRENT` is empty. So the logic is right and only the name misleads. The obvious misreading is to negate every call, which would send logged-in users to the login page and let logged-out users through. That is why I want the name fixed rather than the logic.

I am renaming to `isLoggedOut()` instead of inverting the method and every call site. A rename keeps each condition exactly as it is, including the mixed forms such as `!...equals("0") && isLoggedOut()` and HouseTypeFragment's `equals("0") || !isLoggedOut()`. Inverting would mean rewriting each of those boolean expressions, which is where mistakes slip in. The base declaration in OtherBaseActivity or BaseActivity probably needs the same rename. I still have to check where it is declared, because ActivityDetailCompany overrides it with `@Override` and would otherwise fail to compile. I am also renaming `HideFr_` to `hideFragment` and updating its callers in HouseTypeFragment and ActivityDetailDvlpmt, since that name is unclear too.

Every override and caller has to move at the same time, including files not in this set. The compiler will catch any that are missed. A test should check both token states on one guard. With an empty token the login page opens and the action is skipped. With a token present the action runs. The phone gate should also be checked with the config value set to "1" and to "0".